Several private names in the PID controller no longer match what they hold. The backing field for the public `state` LiveData is called `_currentState`. The old setpoint saved while a temperature change is in progress is called `tempOldTemp`, which sits awkwardly next to `tempShouldN`. The helper that records debug entries has the vague name `addNew`. Anyone reading the control loop has to translate these names in their head. I want the names to say what each thing is and to follow the backing-field conventions used in neighbouring controllers. Behaviour must stay exactly the same.

Today `PIDController` exposes `state` as a read-only view of a private `MutableLiveData` named `_currentState`. Every other LiveData in the class pairs its private field with a public one of the same name plus an underscore, for example `_temperatureShould` with `temperatureShould`. `_currentState` is the one exception, so a search for `_state` finds nothing. `start()`, `stop()` and `preheat()` all post to that field. I'll rename it to `_state` so the pair matches the rest of the class. The same kind of mismatch exists in `GrillController`, where `_remainingValue` backs `processRemainingValue`, so I'm aligning that one as well.

The temperature-change code keeps two fields. When `setTemperature` starts a new change and no timer is running, it stores the current `_temperatureShould` value in `tempOldTemp`. When the change timer fires, that value is copied into `tempShouldN` so the next cycle can step by the difference between the new target and the old one. The name `tempOldTemp` repeats itself and hides the fact that it is an old *should* value, the same kind of quantity as `tempShouldN`. Renaming it to `tempShouldOld` makes the pairing with `tempShouldN` obvious. The rule stays exactly as it is: the old value is captured only when `changeTempTimer` is null, so rapid repeated calls keep the first baseline. I'm leaving that rule untouched.

`addNew(list, debugValue)` appends to `debugValuesList` and then posts the same list instance. It is called from `stop()`, from `startPIDCycle()`, from `rotateDevices` and from the raw-values block inside the cycle. The name says nothing about debug values, so I'm renaming it to `addDebugValue`. I considered dropping the `list` parameter, since every caller passes `debugValuesList`, but that changes the helper's signature and not just its name. I'll keep the parameter so this stays a pure rename.

Everything here is private, except that `state` itself keeps its public name, so no outside caller of `PIDController` has to change. In `EngineTestViewModel`, the local that holds the result of `startEngineTest` is called `timeoutInMinutes`, but it is posted straight into `_remainingTime` and counted down once per timer period. I'm renaming it to `timeoutInSeconds`, which seems to match its meaning, though the unit should be confirmed against `startEngineTest`'s return value. Afterwards I'll check that no remaining reference to the old names fails to compile, including any Kotlin test that might reach a private member by reflection.

Since behaviour must not change, tests should pin the observable outcomes. `state` should move through PREHEATING, RUNNING and IDLE on `preheat`, `start` and `stop`. Calling `setTemperature` twice quickly should still step from the first old setpoint. In the test app, `debugValuesList` should record Start, Rotate and Stop entries in order.